On the pre-routine countdown screens, pressing Home or switching to another app does not stop the 10-second countdown. It keeps ticking in the background and can open the workout routine while the user is away. Leaving the screen should pause a running countdown, and coming back should resume it from where it stopped. A countdown the user had already paused or cancelled should stay that way.

Right now start() builds an anonymous CountDownTimer from timeRemaining with a 100 ms interval and keeps no reference to it. Stopping is cooperative: onTick checks isPaused and isCanceled and stops itself. Nothing in the activity lifecycle sets those flags, so after onStop the timer keeps running. When it finishes, it probably launches the routine from the background. I will keep the new CountDownTimer in a field. That lets onStop set isPaused and also call cancel() directly, instead of waiting for a tick that may never run while stopped. timeRemaining is overwritten on each tick, so calling start() again in onStart resumes from the last ticked value.

The edge case is that onStart also runs on first launch and after the user's own pause. So I only resume when a flag was set in onStop, and only if a timer existed and was neither paused nor canceled at that moment. That keeps a manual pause from turning into an automatic resume. start() already clears both flags, so nothing else is needed there. The same block of code goes into every countdown activity that has this pattern. A test should send the activity to the background mid-countdown and check that the routine does not open. On return the countdown should continue from the saved time. It should also check that a manually paused countdown stays paused after the round trip.